The AdMob interstitial singleton keeps the unit id of whatever first creates its ad. If init2 is later called with a different placement id, it still loads the old unit, so the new placement is ignored. A repeated init2 with another id should serve that placement instead.

Today init2 stores the new placement_id in placementId and swaps the listener, but it creates the InterstitialAd only while interstitialAd is null. After the first call fixes the unit id, a later init2 with another id leaves the old object, and its old unit id, in place. That mismatch is the bug. I want init2 to also rebuild when placementId differs from interstitialAd.getAdUnitId(). I keep a single object rather than one per id, because the class is a singleton around one InterstitialAd, and rebuilding on mismatch is the smallest change. The same call to the same id still reuses the existing ad.

The class comment needs to say that init2 with a new id creates a new ad. The sibling AdmobInterstitial and the Facebook ad classes need the same behaviour. show2 probably still needs a look to see whether it should follow this rule too. A test should init2 with id A, then with id B, and assert that the ad's unit id is B. Repeating B should keep the same instance.